When the audio repository drops its media controller (on stop, a failed connection, or a suspended connection), the controller callback stays registered on the old controller. Stale controllers keep pushing session-ready and playback-state events into the repository after it has moved on, and each reconnect adds another callback. Dropping a controller should fully detach the repository from it.

Right now the controller is built with registerCallback(getControllerCallback()), which creates a fresh anonymous callback every time. Nothing keeps a reference to it, so it can never be unregistered. When the repository disconnects the browser, or when onConnectionFailed or onConnectionSuspended fire, it only sets mMediaController to null. The old MediaControllerCompat still holds the callback, so events like session readiness (which replays mPlayWhenReady) or state changes can still reach the repository from a controller it no longer owns. After a suspend and reconnect, there may be two live callbacks.

My plan is to create one callback when the object is constructed and keep it in a final field. Registration and unregistration then use the same instance. I'll put the teardown in a single helper that unregisters from the current controller if there is one and then nulls the field. Stop and both connection callbacks will call this helper, so none of those paths can skip the unregister. The helper has to tolerate a null controller, because a failed connection may never have created one. Stop should clear the controller before calling disconnect. A test should check that after a suspend, a failed connection, or a stop, the old controller's callback no longer changes mPlaybackState, and that a reconnect leaves only one callback registered.